The question detail screen in QuestionDetailActivity keeps its ExpertService client in a field whose name is misspelled as "expsertService". The typo makes the code harder to read and to search, and it invites mistakes when someone adds calls to the expert service. The field should carry the correctly spelled name, and the screen's behaviour must not change.

The activity has a private field `expsertService` of type `ExpertService`. It is created in `onCreate` from `RetrofitHelper.instance().create(ExpertService.class)`, right next to `answerService`. It is used in the `showCenter` checked-change listener, where it calls `showOrHide(info.expertAnswer.id, isChecked)` on the io scheduler and observes on the main thread. The misspelling is only cosmetic, but it breaks the naming pattern that `answerService` sets, and anyone searching for "expertService" will miss this field.

I am renaming the field to `expertService` and updating its assignment and the one use site. Because the field is private, nothing outside this class can refer to it, so no other file has to change. I still need to check this class for any other reference to the old name, or it will fail to compile. The rename does not alter runtime behaviour. A successful build and the existing show/hide toggle working as before are enough to confirm it.